In the tomato timer fragment, the field that records the total duration used to scale the progress bar is named as if it held the time of the last tick. That misleads anyone reading the progress-bar logic. The service's screen-on drift correction has the same problem, with terse or misleading local names. Rename these so the names say what the values hold, and leave behaviour unchanged.

In the fragment, `lastTickMillis` holds the last total duration passed to `updateTime`. When `totalMillis` differs from it, the code stores the new total and calls `setMax` with the total in whole seconds. It has nothing to do with ticks, so I'm renaming it `lastTotalMillis`, which matches both the Chinese field comment about the duration and the comparison against `totalMillis`. I'm not adding a separate flag or restructuring the max update. The reset to 0 in `onCreateView` still makes the first nonzero total set the maximum. The comment there names the field, so it has to be updated too.

In the service's resync block, `s`, `n`, `realLeft` and `setLeft` get the same treatment. `realLeft` is actually elapsed time, not time left, so I'm renaming it `realElapsed`. `setLeft` becomes `countedElapsed`, `n` becomes `now`, and `s` becomes `state`. The worked-example comment must use the new names.

The 300,000 ms overrun check, the 10 s drift tolerance and the clamp to 0 all stay as they are. Existing tests should pass without changes. A test could still check that the progress max follows total changes.